The billing manager no longer fits the rest of the app. It still uses the old event-flow builder and untyped event channel, the old short logger calls, and the old names for analytics event fields. The home screen decides whether to show ads by casting the billing manager to an implementation class that is gone. The result is that billing is not built or wired into the app. I want the billing manager created by the app's dependency graph and connected to the store at startup. The home screen should read the no-ads state without that cast, so ads turn off only after a paid purchase.

Right now the manager builds its event flow by wrapping an untyped events.EventChannel in eventflow.EventFlowBuilder. It logs through logger.d and logger.e. It builds MetricaEvent with eventName and params. None of these match the shapes I'm moving to. I'm switching to app.events.EventChannel typed as EventChannel<PurchaseUpdateData>, with eventFlow taken from its events property. The billing service contract declares eventFlow as Flow<PurchaseUpdateData>, so the typed channel lines up with that directly. Every logger.d becomes logger.debug, and every MetricaEvent moves to name and data. The event names and the "Billing" values stay as they are.

The home screen's shouldShowAds casts billingManager to BillingManagerImpl and reads purchaseStorage.preferences. That cast breaks the build and ties the view model to a class it should not know. It needs a direct way to reach the stored is_ads_disabling_purchased flag through BillingManager itself.

I could add a method such as isAdsDisabled to the service interface. But the view model already does its own preference lookup with that exact key and default. The smallest change that keeps behaviour the same is to drop private from billingAdsAvailabilityProvider. Then shouldShowAds reads billingManager.billingAdsAvailabilityProvider.preferences in place of the cast. The provider keeps a single writer: billing is the only thing that calls setAdsDisabled. I also have to give connectionListener an explicit BillingClientStateListener type. Its onBillingServiceDisconnected passes connectionListener back to startConnection, and an object expression that refers to its own property needs the declared type to resolve.

There are a few edge cases. The two exception handlers around startConnection now call logger.logException(e) and no longer send the tag plus "An exception occurred during connecting to billing". That context is lost, which I accept for now because the exception itself is still reported. The "Unexpected products count" path still uses Log.i with TAG, and a test can key on that message. The disconnect handling keeps its comment: while Connecting, a cached ProductsLoaded is still returned. The sync path still returns early on any non-OK result from either purchase query, so the ads flag is left alone. None of that logic changes. Only names and types around it move.

Outside this class, the app module needs singleton providers for BillingAvailabilityHelper and AdsAvailabilityProvider, both built from Preferences. It also needs a provider for BillingManager that passes a fresh AnnualDiscountFormatter, the analytics tracker, logger and scope. The view model's import of BillingAvailabilityHelper moves to the helper package, and its import of BillingManagerImpl goes. The remaining callers of the old logger and event-flow APIs probably need the same treatment, but I still have to check them.

A Robolectric test should build the manager the way the app does, through the module's provider functions and the application's own dependencies. First test: with no purchase, startup logs "Billing client connected", ads stay on, and the preference key is never written. Second test: a purchase update in the pending state leaves ads on. A purchase in the purchased state is acknowledged, after which the flag is stored true and shouldShowAds-style logic returns false. Waiting on log lines with a bounded poll keeps the test independent of how long the store answer takes.